The inner classes for the workspace-to-apps-drawer transition name their fields and parameters fromView, toView, view and appsCustomizeTabHost. These generic names hide which view is the workspace and which is the drawer. The classes should say so directly, with no change in behavior.

In Launcher$91, the global layout listener keeps the AppsCustomizeTabHost in a field called toView. It runs startAnimRunnable and then removes itself from that view's ViewTreeObserver. The sibling classes Launcher$88, $89 and $90 use the same fromView/toView pair, and their constructor parameters are just view or appsCustomizeTabHost. A reader has to trace the call sites to learn that fromView is the workspace and toView is the apps drawer. I am renaming toView to drawer, and fromView to workspace where it appears. I prefer role names to the type name because the type names are long, and fromView is only typed as View, so the type says nothing about its role.

This is a pure rename. The constructor signatures keep their parameter order, so callers in Launcher should need no edits, though that is worth confirming. The comments that mention toView, such as the one in Launcher$90 about startAnimationAfterNextDraw, need updating to say "the drawer". Nothing observable changes. The test is the existing behavior: the listener still unregisters itself only after the runnable succeeds, and it stays registered if the runnable throws.